Several public fields on CricketMatch have names that mislead. In the lineup setup screen, the flag that means "a substitute is being placed" is called canDropSteed, which says nothing about substitutes. Rename it, and the other misnamed state, after what it does, so tests and callers read clearly.

CricketMatch exposes most of its state as public fields, and a number of them carry names unrelated to their purpose. isPaused actually picks the sound text and is what the sound prompt sets. dirty is the vibration setting. hasWonA and declareFlag mark a tournament or knockout in progress, with entryNameA and entryNameB as their save names. hoverPiece holds the previous bowler. In the setup screen, canDropSteed turns true once a row is picked with FIVE on screen 22. It stays true while a second row is being chosen, which is when the loadSpeed check happens. It clears when the swap completes or RIGHT_SOFT cancels, so it really means a substitute is being placed. I'm renaming it to placingSubstitute, alongside the other renames, and leaving behaviour alone.

This is a pure rename, so the work is mechanical. Every reference has to change in the class and in each test, and I want to grep to confirm no old name remains anywhere. SetupTest should keep pinning the same points. The flag is true after the first pick and false after the second pick swaps batting and fielding rows 1 and 12. It is also true while FIRE is pressed mid-placement, and RIGHT_SOFT clears it with the order unchanged.